The looking models (CosmicSteve, Salmon, golem, warlord, phantom) carry a type parameter that nothing uses. Every caller has to spell out its type, and the two armour-wearing models each keep an identical copy of the code that places armour on a bone. The models should drop the generic noise and share one copy of that placement logic. Rendering should look exactly as it does now.

LookingModel is declared as LookingModel<T extends Entity> extending HierarchicalModel<T>. Yet m_6973_ only reads netHeadYaw and headPitch to turn the head, so T buys nothing. Every subclass repeats the <T extends Entity> parameter and imports Entity just to pass it through. CosmicSteveModel and SalmonModel each implement ArmourWearingModel with the same translateArmour body: look up the armour part's bone by name on root and apply its transform to the PoseStack. My plan is to fix LookingModel to HierarchicalModel<Mob> and make the subclasses non-generic. translateArmour then moves into LookingModel, which already holds root, and the two copies go away. The models that don't implement ArmourWearingModel get the method too, but nothing calls it through that interface, so that's harmless.

Other code has to follow. PlainMobRenderer becomes MobRenderer<Mob, LookingModel>. BoxRenderer can lose its own parameter and share the texture path helper. Every renderer or layer registration that wrote these models with type arguments has to be updated, and I still need to check whether any of them renders a non-Mob entity. A test or visual check should pin down that head turning is unchanged, and that armour on CosmicSteve and Salmon still lands on the same bones.